`trimIndent` in `IndentKt` is hard to read and maintain. It leans on helpers with unclear names such as `n91.e`, `zw.J`, `sm.c`, `tm.e` and `rm.h`. Its doc comment even describes the filter as "the n91.e test", which tells a reader nothing. The method should say what it does in terms people understand: blank lines are ignored when measuring the common indent, and the result is the lines joined with newlines. Its behaviour must stay exactly the same. The same cleanup is happening elsewhere, for example in `CompletedContinuation.equals`.

Today `trimIndent` splits the input through `uf0` and builds a list. That list is `zw.J` when there are no lines, `sm.c(next)` for a single line, and an `ArrayList` otherwise. It keeps the lines for which `n91.e` is false and sizes the next list with `tm.e`. It drops the first or last line (i == 0 or i == size) when `n91.e` says it is blank, and finishes with `rm.h(arrayList4, sb, "\n", "", "", "...", null)`. Going by the doc comment's own example and the comment about blank first and last lines, `n91.e` is a blank check. I'll name it `TextSearchKt.isBlank` and reword the doc comment to say "lines that are not blank". The empty and single-element list helpers become `EmptyCollections.EMPTY_LIST` and `CollectionUtils.listOf`, and the sizing helper becomes `CollectionSizes.sizeOrDefault`. These renames only clarify; they must not change any results.

For the final join I'd rather use `String.join("\n", arrayList4)` appended to the presized `StringBuilder` than keep an unclear call with seven positional arguments. The empty prefix and postfix and the null transform make it a plain newline join. The "..." argument probably only matters when a limit truncates the output, and I don't expect one here. I still need to confirm that `rm.h` applies no limit, or the outputs would differ.

The edge case to check is the lines set to null for a blank first or last line. `String.join` would write "null" if any reach `arrayList4`, so I need to confirm they are filtered out before the list is built. Tests should cover empty input, a single line, blank first and last lines, whitespace-only middle lines, and the indents-4-and-2 example giving "  a".